When the tap handler in the ranking child fragment throws, the click-throttling wrapper catches the error and runs the same handler a second time. A single tap can therefore trigger its action twice, or fail twice. The fallback should only make sure a tap is not lost when the wrapper's own bookkeeping fails before the handler runs. A click whose handler itself failed should not be replayed. Separately, the click join point still names the fragment under an outdated class path and should name its current one.

Today the advice around `onClick` does three things. It looks up the method signature to see whether the click is exempt from throttling. It then compares the current time with `SingleClickAspect.getLastClickTime()` against the 1000 ms window. When a click is allowed through, it calls `handleClick`. Everything sits inside one try/catch, and the catch unconditionally calls `handleClick` again. That catch was meant as a safety net so that a failure in the signature lookup or throttle logic never swallows a tap. But a Throwable raised from inside `handleClick` lands in the same catch, so the handler runs twice.

I don't want to narrow the try block around only the bookkeeping. That would restructure the early-return exempt path and the throttle branch, and move the logging. Instead I'll keep a local `proceeded` flag. I set it to true immediately before each `handleClick` call inside the try: the exempt path and the allowed-by-throttle path. The catch then calls `handleClick` only if the flag is still false. Setting the flag before the call rather than after matters: the whole point is that a handler which throws has already been attempted. The early `handleClick` for the case that returns before the try is outside the catch and is unaffected.

I also need to update the `makeMethodSig` declaring-type string so it reads `app.rank.ui.RankingChildFragment`. The old value names a path that is probably no longer where the fragment lives. It's worth checking that nothing matches on that string.

Tests should pin down four things. A handler that throws is invoked exactly once. A failure during signature inspection still results in one invocation. Exempt clicks run once. Taps at 0, 600 and 1000 ms still run, drop and run.